When a user shares from the purple dashboard, the app does not show one chooser listing every matching share target. It seems to launch a chooser again and again, each offering only part of the apps. Sharing should open exactly one "Choose app to share" dialog that lists all matching apps. The same behaviour needs fixing on the other dashboard variants.

The code gathers targeted share intents into `targetedShareIntents`, probably inside a loop over the candidate apps. The block that checks whether the list is empty and builds the chooser sits inside that enclosing block. So it runs on every pass. Each pass calls `remove(0)` on a list that usually holds only the intent just added, and then calls `activity.startActivity`. The result is several chooser activities stacked on top of each other, each with a single app. On a pass that adds nothing, it may also print "Do not Have Intent" even though earlier apps matched.

The fix is to move the empty check and the chooser launch after the loop closes. The collection logic stays as it is, so the list is complete before anything is launched. The first intent then becomes the chooser's main target, and the rest go into `EXTRA_INITIAL_INTENTS`. If no app matches, nothing starts and the message prints once. DashboardFragment, DashboardFourFragment, DashboardFourFragment2, DashboardPurpleFragment2 and FourteenDashboardFragment have the same nesting and need the same move. A test should check three things: with several matching apps, `startActivity` is called exactly once, the first match is the target, and the others are the initial intents; with zero matches, no activity starts.